When the add-to-wishlist request returns a body that isn't valid JSON, the user gets no dialog and no feedback at all. Instead, a failure message should appear in the usual dialog, so the user knows the add didn't work and can try again.

Right now, after the task sets up modDescription.dialog and finds the ok and detailtext views, it builds a JSONObject straight from responseString. If the body can't be parsed, the constructor throws before the listener is attached and before dialog.show() runs. The comment admits this: unparseable bodies throw and no dialog appears. When the JSON parses but has no "message" key, the layout's default text is kept, and that part is fine.

I'll wrap only the parse and the message lookup in a try/catch. On failure I log the exception with Log.e and set a generic "Could not add to wishlist. Please try again." on msg. Execution then falls through to the existing setOnClickListener and show(), so the dialog still appears. Catching at this narrow point, rather than around the whole method, keeps the dialog setup unchanged. I also need to update the comment, and probably check that Log is imported. A test should show that malformed, empty or null bodies display the dialog with the failure text, while valid JSON without "message" keeps the default text.